The recharge presenter, like the other presenters here, talks to its shared base class and its view through opaque one-letter names (the base class itself, the state hook, the subscription helper, the view field and a view method called `g`). That makes the recharge flow hard to read and change. The presenter should express the same behaviour through readable names, in step with the other presenters that move to the same base. It should still load payment channels for the requested target and report load failures to the view.

Today `RechargePresenter` extends `com.hwangjr.a.a.b.c`. It overrides `b(Bundle)` to read the "target" int (0 when the key is missing) and call `loadChannels`. It registers the request through `a(...)`, subscribing with the observable's `.a(...)`. It reaches the fragment through a field named `d_3`. On success it stores the list so `selectChannel` indexes the same items the adapter shows, then calls `showChannels`. On an `ApiException` it calls `d_3.g` with "获取充值渠道失败！ " plus the mapped error text, and any other failure is only printed. None of those names say what they do, and the same base is shared by `CommodityPresenter`, `AccountDataPresenter`, `OddsDetailsPresenter`, `IntegralPresenter` and others, so renaming one presenter alone would not compile.

I am switching the superclass to `com.hwangjr.a.a.base.BasePresenterLite` and overriding `saveState` instead of `b`, still calling super first. The subscription goes through `addSubscription` with `.subscribe`, and the fragment is reached as `view`. The error path calls `view.showLoading` with the same text. Other presenters already call `showLoading` for messages, so `g` is probably the same view method under another name; I still need to check that on the fragment side. Renaming in place rather than adding a wrapper class keeps one base and no duplicate lifecycle.

Comments that still mention `b(Bundle)`, such as the one in `OddsDetailsPresenter`, need a look, and so does every remaining subclass. A test should pin down three things. A bundle with "target" drives `getTargetList` with that value. A successful load reaches `showChannels` with the same list. An `ApiException` produces the prefixed message while other errors show nothing.